The subtitle download bridge no longer compiles against the current data layer. The subtitle-list fetch can now return null, and the language DTO's list field has a different name. The bridge needs to build again and to return an empty list when the fetch yields nothing.

Right now the port calls videoSubtitleRepository.fetchFileSubtitleList(fid, ownerUid) and reads response.srt_list directly. It then builds one DownloadSubtitleLanguageDto per group that has a non-blank language, passing the mapped items as `items`. The cause is probably a contract shift across the bridge layer. The repository result is now nullable, and the DTO's parameter is now `subtitles`. Related ports are being adjusted the same way, with `.orEmpty()` on nullable inputs and renamed named arguments.

I'll use a safe call on the response and keep the existing `.orEmpty()`. That way a null response becomes an empty list rather than throwing, and it matches how srt_list was already treated. I'll rename the argument to `subtitles`. Rules for blank languages, missing fields and URL-decoding stay as they are. A test should pin two things: a null response gives an empty list, and a group with a blank language is still dropped.